Tapping a row in the GS activity list does nothing today. Each row only shows the activity's title, and a locked activity is dimmed. A member should be able to tap an activity in a provider's module list and be taken onward to it, so the list can actually be used.

Right now ActivityListAdapter binds each GSActivityEntity to a row by setting the title and dimming the row to alpha 0.5 when the activity is locked. No click listener is set, so a tap has no effect. The list lives in ActivityListFragment, which is now hosted by the new module screen. The fragment is the natural place to decide what opening an activity means, whether that is details, booking, or login. So I'll give the adapter a public fragment field and have each row's click call fragment.openActivity(item).

I'm choosing a direct reference over a listener interface because the adapter already exposes its items as a public field, and this matches that style. The fragment must assign itself to the field, and it needs an openActivity method. Locked rows still forward the tap, so openActivity probably has to handle the locked case, and I still need to check that. A null fragment must not crash. A test should pin down that tapping a row calls openActivity with that row's entity.